On a concurrent program's Parameters tab, adding a parameter with Add Parameter and Apply, then Save, keeps only the parameter's column, name and report parameter. The prompt, description and display size typed on the add page are not kept. The Submit Request page also does not label the parameter's field with its prompt. A program defined on the page host therefore shows users an internal parameter name instead of a readable prompt. The wanted outcome: Save stores the prompt, description and display size, and the submit page shows each parameter's prompt before its field.

The test for this flow opens XXPROGA's update page and switches to the Parameters tab by posting a hand-picked sub-tab value. It then posts Add Parameter and Apply with a few chosen fields (Parameter, Enabled, Display, DisplaySize, DescriptionSize, ApplyButton) and saves. Its database check concatenates only application_column_name, end_user_column_name and srw_param, and expects "ATTRIBUTE2:Period: ATTRIBUTE1:Region:". Nothing checks the prompt or description, and nothing opens the submit page afterwards. A parameter could lose its prompt on Save and this test would still pass.

Two things are probably at fault. The CreateParamPG handling that moves the add page's fields into fnd_descr_flex_column_usages on Save may drop form_left_prompt, description and display_size. RequestSubmitPG may label each field with end_user_column_name. The submit-page test's fixture points that way: it used end_user_column_name values 'From' and 'To' as the visible labels. That fixture now needs P_FROM and P_TO as the column names and 'From' and 'To' as form_left_prompt, so the label comes from the prompt. I still need to check how the submit page treats a parameter with no prompt. The existing Period row has none.

Posting hand-picked fields is also part of the problem. It cannot tell whether the page's own hidden fields and defaults survive a round trip, and those are where values get lost. I prefer to drive the pages as a browser does: submit the whole form by its button label ("Parameters", "Add Parameter", "Apply", "Save") and override only the fields a user types, which are Parameter, Description, Prompt and DisplaySize. The lookup pages test is moving to the same form-submitting style, so both tests work the same way. Listing more field names in the old style would keep the blind spot.

For edge cases, the query should not break on rows without a prompt. I wrap form_left_prompt, description and display_size in a single coalesce to an empty string. A concatenation with any null part is then empty, so Period yields "ATTRIBUTE2:Period::". The new row yields "ATTRIBUTE1:Region::Sales region:Sales region of the report:50". Its srw_param stays empty because the test does not set it. The next-free column (ATTRIBUTE1) and sequence (20) checks on the add page stay as they are, and so does the incompatibility part that follows.

The test should pin down three things: that Save stores prompt, description and display size exactly as typed, that the existing parameter is left untouched, and that a GET of RequestSubmitPG for FND/XXPROGA renders "Sales region" immediately before the ATTRIBUTE1 input. That last check ties the stored prompt to what a user submitting the request actually sees. I also update the class comment to say that the submit page shows the stored prompt.